The "how to complete" section of the activity details screen no longer lines up with the model classes it reads from. LearnActivity, the row's manager, the HowToCompleteRow, the theme config, LearningContent and LocationView now expose their data under different accessor names and shapes, so this view cannot build against them. The view needs to bind the same sections as before (header icon, action button, event, SCORM, HACP and assessment details, and classroom locations) from the current model API. Until it does, activity details cannot show how to complete an activity.

Today HowToCompleteView reads its data through accessors the model no longer has. On LearnActivity these are fields such as passingScore, triesAllowed and trackingType, and helpers such as requiresAccessCheck, isScorm, getScormContent, hasUnlimitedScormTries and isAttemptsExhausted. On the manager it reads getIconResId, assignment, eventDate, eventTime, activityDate, eventDescription, accessible and overridesActionState. It also calls findAssignment on the row, reads themeConfig.enabled and learningContent.progress, and calls setLocation on LocationView. The neighbouring classes have already moved to a getter-based API: PastTriesView uses getLearningContent and getActivityId, and LocationView now reads getLocationDisplayString. So this view is the part left behind.

Most of the work is a one-to-one mapping. howToComplete.learnActivity becomes getLearnActivity(). getIconResId becomes getHeaderIcon. The action title comes from LearnActivityExtensionsKt.actionTitle with manager.getAssignment(). The tap handler looks the assignment up through getAssignment() on the row, still at tap time, and still does nothing when it is null. On the assessment side, triesAllowed maps to getAttemptLimit, both unlimited checks map to isUnlimitedTries, timeAllowed maps to getTimeLimitText, and passingScore maps to getAssessmentScore. The SCORM counts come from learningContent.playState.completedContents and totalContents. Locations are bound with bindData, which I expect LocationView takes from its shared base; I still need to confirm that.

A few spots have no direct counterpart, so I have to build the condition from what the model now offers. The model has no isScorm, so I compare getTrackingType() against both ContentTrackingType.Scorm_12 and Scorm_2004. getLearningContent() already returns a LearningContent, so the RootLearningContent cast goes away. With no enabled flag on the theme config, I treat theming as on when primaryColor is not null. Locking is now isLocked() on the activity itself. Inside that branch, isAccessible becomes !isLocked(), which is always false there, so a locked activity always gets a disabled button at half opacity. An unlocked one keeps the enabled state and alpha left over from earlier binds, as before. I could keep a separate accessibility flag on the manager, but the model no longer carries one, and reading the lock directly keeps one source of truth.

The manager's text fields have changed shape too. Its text now comes as description, title and instruction text rather than event and activity date/time fields. For events, getDescriptionText goes to event_date_text, getTitleText to event_time_text and getInstructionText to event_description. The non-event branch uses getDescriptionText and getInstructionText, and event_time_text stays hidden. For the assessment button override I gate on manager.getAssessmentCompleted(). When that is false, the button is enabled exactly when getHasLastAttempt() is false. Both the override flag and the attempt check change meaning slightly, so I want to check them against the model before trusting them.

Some edge behaviour stays as it is. An icon id of 0 still leaves the image untouched. A tries limit of 0 still hides the row, and an empty time-limit string still hides its row, which still assumes the string is non-null. An assessment score of 0 still hides the passing-score row. Passing scores are still cut toward zero, and the HACP section still appears only when a passing score exists. Some comments still name the old fields, such as triesAllowed and hasUnlimitedAttempts, so I should update them at the same time.

Tests should pin down four things. SCORM 1.2 and SCORM 2004 activities both show the table of contents with the playState counts. A locked activity shows a disabled button at 0.5 alpha. Theming applies only when primaryColor is set. The assessment button follows getHasLastAttempt unless getAssessmentCompleted is true. A bind test for an event should also check which manager text lands in each TextView, and a location test should check that a LocationView is added for each classroom.